In the message long-press popup, the comment on the reply action mentions "SaveJobSuccessConsumer kind 0", which has nothing to do with replying to a message and confuses anyone reading the code. The comment should plainly describe what tapping the reply panel does. Behaviour must stay exactly the same.

In MessageLongPressListener, the popup's root view gets a debounced click that runs PopupDeleteAction. The right panel gets an inline debounced click that calls handler.replyToMessage(message) and then popup.dismiss(). The comment above that second listener ties it to "SaveJobSuccessConsumer kind 0, in place". It is unclear what that name means here, since nothing about saving or job results happens in the lambda. Only the ordering part of the comment is accurate: the reply comes first, then the popup closes. So I'll cut the comment down to just that.

I considered pulling the reply into its own named action, like PopupDeleteAction, so it matches the delete path. But that is a code change for what is purely a documentation problem, so I'll keep the lambda as it is. The other files in this cleanup probably carry similar stale references and still need a look. No behaviour changes. An existing or new test should confirm that tapping the right panel calls replyToMessage with the pressed message and then dismisses the popup.